The Hawk-backed key-value store calls Hawk through single-letter methods whose meaning is unclear and that probably do not match the library's public API. Initialisation, key lookup, single-key removal and clearing should reliably work, because the PIN screen and other code depend on stored values.

Right now `HawkKeyValueStore` initialises Hawk with `Hawk.init(context).a()`. `clearAll`, `removeKey` and the key lookup go through `Hawk.d()`, `Hawk.c(key)` and `Hawk.b(key)`. Those names tell me nothing, and they are probably not what the Hawk library exposes, so the class either fails to build or hits the wrong members. The fix is to use the library's own calls: `build()` after `init`, `contains(key)`, `delete(key)` and `deleteAll()`. I'm not adding a wrapper layer, because the class already is the wrapper behind `SharePreference`.

The lookup keeps its try/catch, so any exception still reports the key as absent and callers never see it. The new PIN screen imports Hawk directly, so I should check that it and other callers agree with this store on initialisation. A test should check that a stored key is found, that it is gone after `removeKey`, that nothing remains after `clearAll`, and that the lookup returns false instead of throwing.